The music/podcasts toggle on the library screen no longer builds against the current toggle component models. The constructors for the multi-toggle view model and the toggle button model now use different parameter names, and the button size key appears to require a non-null value. The helper needs to compile again and still render the same two-button toggle: music on the left, podcasts on the right, small size, caller-supplied width cap and default active button.

Today the helper builds a MultiToggleViewModel with activeToggleUri, swipeEnabled = false, widthType = -2 and toggleButtons. Each ToggleButtonModel gets buttonUid, label, sizeKey and maxWidth. These names no longer match the models' current parameters. I'm mapping each argument to its new name: defaultActiveButton, layoutWidth and buttons on the view model, and buttonId, text, buttonSizeKey and maxButtonWidth on each button. I'm keeping the -2 width, the music-then-podcasts order and the string resources as they are. swipeEnabled has no counterpart in the new argument set, so I'm dropping it. I still need to check that the model's default doesn't turn swiping on, since the old code explicitly disabled it. Renaming the arguments is less intrusive than adding builders or wrappers around the models.

buttonSizeKey probably doesn't accept null now, while createToggleButtonModel's buttonSize parameter may be null. So I fall back to ButtonSizeKey.SMALL, which matches what the caller above always passes. maxWidth can still be null and is forwarded unchanged, as the existing comment says. Other callers of these models elsewhere in the codebase probably need the same renames, much as the playback helpers nearby are getting renames of their own. A test should check that the models built here have two buttons in order with the right ids and text, SMALL size, the width cap passed through (including null), and the given default active button.